Several shared helpers in the utilities file can only be called in extension form: the dp-to-pixel conversion, the two lifecycle-aware flow collectors, and the URL display helper. Screen code that holds the receiver as an ordinary value, such as a fragment passed in, an optional URL object or a plain number, cannot call them the way it calls other functions. The shared-places description rejects a title that may be missing, and the analytics screen registration only ever records the calling fragment. These helpers should be callable in both forms and accept those inputs, while existing calls keep working unchanged.

Today `dpToPx`, `collectLatestLifecycleFlow`, `collectLifecycleFlow` and `showUrl` are declared only as extensions on `Int`, `Fragment` and `UrlData?`. From Kotlin, an extension can't be called as `dpToPx(8, context)` or `collectLifecycleFlow(fragment, flow) { … }`, so any screen written in that style fails to compile. `Int.getDescriptionForSharedPlacesByCount` takes a non-null `String`, so a place title coming from a nullable model field needs a cast or a fallback at every call site. `Fragment.registerUserXScreen()` always reports `this.javaClass.name`.

The simplest fix is a top-level function next to each extension. It takes the receiver as its first parameter and delegates to the extension, so behaviour lives in one place. The catch is that on the JVM an extension compiles to a static method with the receiver as its first argument. A plain `dpToPx(Int, Context)` would therefore have exactly the same JVM signature as `Int.dpToPx(Context)` and clash. Each wrapper needs its own `@JvmName` ("dpToPxOf", "collectLatestLifecycleFlowOf", "collectLifecycleFlowOf", "showUrlOf"). Kotlin callers still see the natural name. I'd rather do this than turn the extensions into plain functions, because that would break every existing extension-style caller.

For the description I widen `title` to `String?`. `getString` and `getQuantityString` take varargs of `Any?`, so a null simply ends up formatted into the text, probably as the literal "null". That is worth checking against real data later, but the function stays total. For `registerUserXScreen` I add a `fragment` parameter defaulting to `this`. The existing no-argument calls, which new screens keep using, stay valid and still record the calling fragment. A caller can also name a different fragment, for example a child or host.

The `showUrl` wrapper passes a possibly null `UrlData` straight through, so it keeps the extension's own handling of null. The other files that depend on these forms only need to compile against them; nothing else has to move. A test should confirm that `dpToPx(n, ctx)` equals `n.dpToPx(ctx)`, and that the plain-form flow collectors still deliver values on the fragment's view lifecycle. It should also check that the shared-places description is produced for a null title at both count 0 and a positive count, and that `registerUserXScreen()` with no argument still registers the current fragment's class name.